Loading a park's quiz questions from the database hands back an untyped list. The quiz screen therefore has to cast every item to the question model wherever it reads one, and a wrong element type would only show up at runtime. The loader should return a list typed as questions, so callers get the model directly and the compiler checks it.

Right now loadQuestions in DataBase is declared to return ArrayList<*>, even though internally it builds an ArrayList<DataModalWthiOption> and only ever adds DataModalWthiOption items. The star projection discards that knowledge at the boundary. On the Java side, DoQuizActivity keeps the result in a raw ArrayList field, TotalQuestionList, and casts to DataModalWthiOption in at least three places: the results loop, getData, and the handler that restores the chosen answer. Since the element type is already fixed inside the function, the honest fix is to declare ArrayList<DataModalWthiOption> as the return type rather than keep casting at each call site. While I'm here I'll rename localArrayList to questions, including in the debug println, so the code reads clearly.

The cursor loop, the min/max handling and the close calls stay as they are. Behaviour should not change. Callers need updating: TotalQuestionList gets the generic type and the casts go away. Other callers of loadQuestions probably exist and still need a look to confirm they compile against the new signature. A test should check that the loader returns DataModalWthiOption items with their ID, name and Correct values filled in.